Track sharing uploads the selected route and saved points through a home-grown HTTP layer: its own web client, request, URL and form types, a bespoke call wrapper and a custom charset detector. Everything else network-related is moving to the app's standard OkHttp stack, and this sharer is one of the remaining holdouts. Keeping two HTTP implementations means duplicated behaviour and subtle differences in encoding and response reading. The share flow should run on the standard client and go through the shared service-URL helper, while the server still gets the same POST and the returned track id is read as before.

Right now TrackSharer, for payloads under 100000 characters, makes a WebClient, builds a URL by appending the user and other parts to a base address, and form-encodes one field named "track" with the CSV text. The encoding goes through WebUrl.Encoder.canonicalize with a fixed set of characters to escape, and the begin and end arguments are both passed as 0 along with a trailing 91. That 91 looks like a bitmask of defaulted arguments, so the zeros were probably placeholders that the default mechanism replaced with the full string length. What happens after that is clear: a FormContent gets wrapped into an HttpRequest POST, HttpCall executes it, and the body is read as a string using BodyCharsets.detectCharset before being closed.

These custom types are basically another copy of OkHttp, so I want to replace them with the real thing. OkHttpClient takes the place of WebClient and Request.Builder takes the place of HttpRequest.Builder. FormBody gets built from the same two lists, and RealCall stands in for HttpCall. The body comes back as ResponseBody, and its source() is an okio BufferedSource. The rest of the method, including the close-on-failure block around the read, keeps working unchanged.

I could use the public FormBody.Builder.add() and let it handle encoding. The code is already set up with an explicit canonicalize call on its own escape set, though. So I'll call HttpUrl.Companion.canonicalize$okhttp directly and pass the exact same encode set and flags, which means the wire format stays byte-for-byte the same. No defaults mask exists on that call, so the bounds must be real: 0 to "track".length() for the name and 0 to trackData.length() for the value. Leaving them as 0,0 would encode empty strings and quietly send an empty track, so this is the spot that actually needs attention. In the same way, the URL builder has to go through parse$okhttp, and requestBuilder.url(...) has to be a method call now, not a field assignment.

The URL string now passes through HttpUtil.serviceUrl before parsing, so that the sharer resolves its endpoint the same way the other callers on the shared stack do. I still need to check what serviceUrl does with an absolute https address. It should leave the result as a parseable absolute URL, because parse$okhttp with a null base will fail on anything else.

Decoding the response is where behaviour could drift. Util.readBomAsCharset needs a fallback charset. I'll use the content type's charset, defaulting to UTF-8 when the header is missing or names no charset, and fall back to UTF-8 if contentType() is null. A BOM still wins over that fallback, which matches what detectCharset most likely did. Because contentType() gets called twice, a null check followed by a dereference, it should return a stable value, and for ResponseBody it does.

Other places that still import calls, http, httputil or streams types need a look, and whatever else depends on those packages should be migrated along with this. A test ought to pin down a few things. The POST body for a known track should match the old encoding, with reserved characters escaped and a non-empty value. A UTF-8 response with and without a BOM, and one without a Content-Type header, should all produce the same track id. Payloads at or above the 100000-character limit should not send a request at all.